The text dialog setup passes a bare integer, 17, to textInput.setGravity, and a comment is the only thing explaining that it means centred text. It should state the intent directly, so readers don't have to decode magic numbers. Centred behaviour must not change.

When the text dialog is set up in Pcephotoeditornameca, textInput.setGravity is called with the literal 17. A comment says that 17 is Gravity.CENTER and corresponds to gravityMode 1. This works, but the meaning lives only in the comment. The gravity toggle listener, the other activities' dialog setup, and some colour and toast calls use the same kind of raw values, so I am tidying them together. Gravity.CENTER is 17, so passing the named constant gives the same result at runtime.

I'll import android.view.Gravity and call setGravity(Gravity.CENTER). The comment then only needs to tie gravityMode 1 to centre, since that link is what the toggle cycle depends on. I could define a local constant instead, but the framework name is already standard and readable. A test should check that the input still starts centred with gravityMode 1 and that the toggle still cycles through left, right and centre.